The `buildPositions` helper in the EPG cache has a parameter called `index2`. It sits in the same parameter list as `index`, so it reads like a second index. It is really a signed offset relative to the cached entries: negative means hours before the first cached start, positive means past the last cached end. The parameter should get a name that says this, and the Javadoc examples should match, so callers and reviewers stop misreading it. Behaviour must not change.

Today `buildPositions` takes both `index` and `index2`. When `index2` is below zero, the window ends at the first cached entry's start and begins `(1 - index2)` hours before it. When it is above zero, the window starts at the last cached entry's end and runs `(index2 - (mine.size() - 1))` hours past it. When it is zero, both bounds are 0. The value works as an offset into the span around the cached list, not as a position in the list. The name `index2` hides that, and the Javadoc repeats it. I'm renaming it to `offsetIndex`, which keeps the link to `index` but says it is an offset. That is a pure rename: every comparison and every piece of arithmetic stays exactly as it is.

The Javadoc examples ("-2 gives the 3 hours before", "with 5 cached entries and 6, the 2 hours after") should use the new name. Java callers pass arguments by position, so call sites should compile without changes, though I'll still check them for related comments. The same cleanup is replacing the single-letter `e` with `enabled` in `getEnabledCodecs` in both `AudioCodec` and `VideoCodec`. Tests should confirm that the outputs for negative, positive and zero offsets stay the same.